The expression-entry code in CalculatorScreen has accumulated clutter that makes it harder to read and maintain. The limit alerts are built from variables where the message string is called "alert" and the Alert object "alert1". One branch repeats an instanceof check that its enclosing condition already guarantees. Two calls cast a Parenthesis to Symbol for no reason. A result variable is set to null and then overwritten on the very next line. I want this cleaned up so the code reads plainly, with user-visible behaviour and alert texts unchanged. Related files are getting the same kind of tidy-up.

Three places in CalculatorScreen show an info alert. One is when the token count plus open parentheses reaches 100 and a non-right-paren symbol is pushed. Another is when a right paren is pushed, tokens are already at 100, and openParens is 0. The third is when formatRounded(value, 15) returns null. Each place puts the Resources string in a local named alert and the Alert object in alert1. That naming is backwards, and the other CalculatorScreen already uses message and alert, as NumberNode will after this round. I will rename them to message and alert throughout. The resource indices, the title string 28 and AlertType.INFO stay the same.

In the digit-append path, the code is inside `if (token instanceof NumberNode)` and then checks the same condition again. The inner check can never be false, so I will drop it and un-indent its body. The body stays the same: cast to NumberNode, call appendDigit, remove the token, push it back, and scroll to the end when currentLine exceeds visibleLines - 1. The return after that block also stays. pushParen passes `(Symbol)paren` to pushToken. I could leave the casts in, but they are only redundant if Parenthesis is a Symbol subtype, so I need to check that. If it is, the implicit widening chooses the same overload and the casts are just noise. If there were a pushToken overload taking Parenthesis, removing the casts would change which method gets called, so I will look for one before I delete them. In the rounding path, `result = null;` comes right before `result = ...formatRounded(...)`. The first assignment is dead and can go.

I considered going further, for example moving the repeated alert construction into a helper. That would add a new method for what is meant to be a naming pass, and the parallel code in other files would then diverge. I am keeping this to local renames and dead-code removal.

Nothing here should change behaviour, so the existing behaviour is what tests should lock in. The limit alert should appear when tokens plus open parentheses reaches 100. A right paren with no open parentheses should be ignored. Appending a digit to an existing NumberNode should still update and re-push the token. A value that formatRounded cannot handle should still raise the digit-limit alert and leave the display unchanged.